The data-binding classes for our layouts, including ListItemAddDeliveryTipAddressBinding and the bindings for view_empty, view_scan_result, activity_main, view_task_count and view_break_time_lock, look up their layout IDs through a separate LayoutRes holder in the databinding package. They should use the app's real generated layout resources instead. That way inflate and bind always pass the IDs that the framework assigns to each layout file. A second copy of these constants can drift from the real resources or go missing, and then these bindings fail to compile or inflate the wrong view.

Right now ListItemAddDeliveryTipAddressBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Both deprecated inflate overloads pass LayoutRes.list_item_add_delivery_tip_address to ViewDataBinding.inflateInternal, and the bind path passes the same constant to bind(component, view, ...). The binding depends on whatever LayoutRes defines for that layout. It is a hand-kept lookup, and nothing guarantees it matches the resource ID that aapt generates. If it drifts or drops an entry, inflateInternal and bind get the wrong layout or the class won't build.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.list_item_add_delivery_tip_address in all three places. I'm replacing the constant rather than fixing LayoutRes, because R.layout is the single source of truth and the data-binding runtime keys its mapping on those IDs. A parallel table could keep disagreeing with it. Only the ID source changes: the method signatures, the @Deprecated and @NonNull annotations, and the cast to ListItemAddDeliveryTipAddressBinding in the bind path stay as they are.

The same swap goes into every binding class that uses LayoutRes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding, and probably more. After that, LayoutRes probably has no callers. I still need to search for remaining references before deciding whether to delete it. A useful test inflates each binding through inflate and bind. It should check that the root view comes from the expected layout and that the returned binding has the right type, so a mismatched ID fails right away.